The device class is harder to read than it should be. The field that guards synchronous commands is misspelled as "sycCmdSem". The linked-state check in the socket status handling wraps a plain comparison in a redundant true/false ternary. The history-parameter code, both when sending AT+FLSPARA and when parsing the reply, compares and builds KeyValue types with bare numbers 0 to 3. This is a readability cleanup: correct the name and express types through the named type values KeyValue offers. Behaviour must not change at all, including the wire type numbers and the semaphore's empty starting state.

Right now the constructor creates a one-permit semaphore in the field sycCmdSem and immediately takes that permit. The comment there says checkDevice depends on the next doLock blocking until a callback calls doUnlock. checkDevice's callback stores the state and releases the same semaphore, and the caller then blocks on it. The code is correct, but the name is a typo that makes searching for it awkward. I'm renaming it to syncCmdSem throughout. It's private, so the references I'm changing here should be the only ones. Still, I'll search the file for any other use so nothing is left pointing at the old name.

In the socket link handling, lk is set from strPara.equals("on") through a ternary that returns the same boolean. Dropping the ternary keeps the exact semantics the comment describes. Only the lower-case "on" counts, and an unknown sockId still reports success without storing anything. I'm leaving that logic alone.

The larger readability problem is the type encoding for history parameters. When sending, the command writes kv.type + 1 as the wire type. It then picks the integer for type 0, the string for types 1 or 2, and the boolean as 1 or 0 for anything else. When parsing, wire "1" becomes type 0, "2" becomes 1, "3" becomes 2 and "4" becomes 3. So 0 is number, 1 is plain string, 2 is hex string, and 3 is boolean. I'll use KeyValue.TYPE_NUMBER, TYPE_STRSTR, TYPE_STRHEX and TYPE_BOOLEAN. Before relying on them, I need to confirm in KeyValue that these constants exist and hold exactly 0, 1, 2 and 3 in that order. The send path still does arithmetic on kv.type to get the wire number, so a mismatch would silently change what goes out. I'm deliberately keeping that arithmetic rather than adding a separate lookup for the wire type. The inverse mapping is simple, and changing it is outside the scope of a rename.

The send branch keeps its final else, so a type outside the known range still sends the boolean as 1 or 0, as before. The parse side still ignores entries that don't have exactly three comma-separated parts, and ignores wire types outside 1 to 4. Type 4 still treats anything other than "0" as true. Inlining the temporary variable v into kvList.add changes nothing.

A test should pin down the round trip. A KeyValue of each type should produce an AT+FLSPARA command with wire types 1 to 4 and the right value form. Parsing a reply line with each wire type should yield the matching type constant and value, with "0" reading as false and other values as true. A test for checkDevice should confirm it still blocks until the callback fires and returns the reported state.